In the filter dialog, pressing apply with a missing company, branch or driver shows a "please select" toast. Even so, the dialog's committed filter choices and rating have already been replaced with the incomplete pending ones. A rejected apply should leave the previously committed filter exactly as it was, so that later reads of those values stay consistent.

Right now validateAndApply first copies pendingCompanyId, pendingBranchId and pendingDriverId into companyId, branchId and driverId, and reads ratingValue from ratingAdapter. Only after that does it check for empty ids and return early with a toast. The doc comment even admits that a failed check leaves the committed ids changed. So any code that later reads the committed fields, probably including a reopen or a cancel path, sees a half-chosen filter that was never applied. The cause is simply the order: commit happens before validation.

The fix is to validate the pending values directly and assign all four committed fields only once every check passes, just before the network check. That way the rating, which isn't validated at all, also stays untouched on failure. I keep the rule that "" blocks applying while "0" passes as no filter, and I rewrite the doc comment to match the new order. A test should fill the committed values, set one pending id to "", call apply, and assert that every committed field, including ratingValue, is unchanged. A second case with all ids filled should show the committed values updated.